The splash-screen ad (CoralScreenAd) builds its own anonymous SDK listener inline. That listener forwards each callback into the base class, which applies filtering, once-only flags and async dispatch. Other ad types that load through the same SDK probably need identical routing. Copying it per subclass invites drift and missed callbacks. I want a single shared way for every ad type to hand the SDK a correctly routed listener.

Today CoralScreenAd passes an anonymous AdInfoListener to ADScreen.load. Each of its five callbacks is a one-line forward into CoralAdBase. onGDTEventStatusChanged goes to onGdtEvent, onAdClick to onNativeAdClick, onAdError to reportAdError, onAdLoaded to onAdsLoaded and onAdShow to showAd. None of this is specific to splash screens, since all the logic lives in the base class. The listener is just glue, and every other ad type that loads through the SDK would probably repeat it. I'll move it into CoralAdBase as a protected method that returns a fresh AdInfoListener with the same forwarding, and move the explanatory comment along with it. Then CoralScreenAd calls screen.load(routedListener(), ...) and drops its now-unused imports.

I prefer a factory method to having CoralAdBase implement AdInfoListener itself. That would put the SDK callbacks on the public surface of every ad class, and subclasses could override them and skip the base-class handling. Returning a new instance per call keeps each load with its own listener, as before. The other ad subclasses still need checking for similar inline listeners to switch over. A test should check that each SDK callback reaches the matching base-class handler.